Presenters register their sticky event bus subscriptions in per-owner containers, but each file creates that container with a different, unclear class (g42, SubscriptionGroup, DisposableBag and others). These should all use the standard RxJava composite, so the per-owner grouping is consistent and readable across presenters.

In CreatePostPresenter, the onStart-style setup subscribes to the sticky bus. It then stores the disposable in StickyEventBus.subscriptions, keyed by the presenter, creating the container through getOrPut with g42(). The comment says removeSticky disposes subscriptions per owner. So the container only needs to collect disposables and dispose them together. That is what CompositeDisposable does. g42 is an unclear name, and sibling presenters use other helper types for the same role. I'll create CompositeDisposable() here and import it from io.reactivex.disposables. The same swap is needed in the other presenters.

The call on the container stays `.a(disposable)`. I'm not renaming it to add in this file. That only works if the map's value type exposes `a`, so I still need to check the declared type of StickyEventBus.subscriptions and whether `a` resolves on CompositeDisposable. Otherwise this won't compile. A test should check two things. First, repeated onStart calls reuse one container per owner. Second, removeSticky with this presenter disposes everything in it.